The nunchuck's combo bonus is tracked in one counter that every player shares. When more than one player fights at once, one player's charged nunchuck hits raise the bonus that another player gets. A different player's ordinary hit also resets everyone's streak. Each player's streak should depend only on that player's own hits. That way the extra damage matches how that player actually swung, and one player cannot add to or spoil another player's combo.

Right now `NunEvent` keeps a single static `int SwingTime`. When a player's hit has full attack strength (`ModClientEvents.swingStrength > 0.5F`) with a `NunchuckItem` in the main hand, the event amount becomes damage plus the counter, and then the counter goes up. Any other player hit sets it back to 0. Because the counter is one field, every player who lands a hit reads and writes the same value, so streaks mix across players. The fix is to key the count by the `PlayerEntity` who caused the hurt. A full-strength nunchuck hit reads that player's current count, defaulting to 0, and then bumps that player's count by one. Any other hit by the player drops that player's entry.

I'm using a `WeakHashMap` rather than a plain `HashMap` so that player entities that go away don't stay pinned in a static map. I considered storing the count on the player, such as in its persistent data, but that writes into entity state just for a transient combo, so a map is simpler. The attack-strength check still reads the static `ModClientEvents.swingStrength`, which is not per-player. That probably deserves a look separately. I'll update the comment to say "that player's" count. A test should check two players taking turns with full-strength nunchuck hits: each gets bonuses of 0, 1, 2 from their own streak, and one player's ordinary hit leaves the other player's count unchanged.